Pressing the keyboard's "Go" action in the password field on the user screen always starts a registration, even when the screen is in login mode. A returning user who types their password and hits Go ends up in the wrong flow. The keyboard action should do exactly what tapping the main user button does, for both login and registration.

In UserActivity, the editor-action handler first checks for empty fields. If one is empty, it moves focus to the first missing field, and the last branch of that focus chain is passwordEdit. When nothing is missing it calls register() directly. That hardcoded call is the bug: it ignores whichever mode the screen is in. The button's click path in onClick probably already branches between login and registration. So rather than copy that branching into the editor handler, where the two could drift apart, I'll have the handler call onClick with findViewById(R.id.user_button). The keyboard then follows the same path as a tap. The empty-field checks stay as they are. It still needs a look whether those checks make sense in login mode, where fewer fields may be shown.

In UserTest, the registration test should fire IME_ACTION_GO on password_edit instead of clicking user_button, and still expect the registration dialog. The login test should set "mario" on password_edit and fire Go instead of using the login helper. It should then assert that the activity finishes with RESULT_OK and that UserPrefs reports the user as logged in. That pins down that Go no longer forces registration.